The warehouse item search in the stock opname screen updates the list the adapter is displaying from the background filtering step, before the results are published. This can let the adapter's data change underneath the UI mid-layout. Filtering should only compute results, leaving the visible list untouched until publishing.

Inside performFiltering, the code assigns straight to the adapter field dataListFiltered, in both the empty-query branch and the branch that builds filteredList. It then hands that same field to results.values. performFiltering runs on a worker thread. So the list the RecyclerView reads is swapped while the main thread may be laying out or counting items. That can lead to inconsistency errors or wrong rows. The field should change only in publishResults, which runs on the UI thread and probably already assigns from results.values and notifies the adapter. I still need to check that.

My fix is a local List<ModelStockOpname.ModelArrayItemGudang> result that takes either dataList or filteredList and goes into results.values. I'm not synchronizing the field. Keeping the worker step free of side effects is simpler and matches how the Filter API is meant to be used. The matching loop stays as it is. A test should pin down two things. The displayed list must stay unchanged until publishResults runs. After an empty query, the full dataList must come back.